The action that runs when the user presses OK on the register prompt is named ResponseHandler. The name sounds like a handler for server responses, not the register confirmation, which confuses anyone reading the register flow or its tests. It should be renamed to say what it does, with no change in behaviour.

The class's own doc comment says what it does. It is the OK of the register prompt: it checks that the retyped password matches the form's, then sends the register request to the chosen server. SubmitTask wires it into showNext next to CancelAction, and NetworkTest drives it directly. Its name, ResponseHandler, says none of this, so I am renaming the class and its constructor to RegisterConfirmAction, to match the neighbouring RegisterAction and CancelAction. Only the identifier changes. The constructor still takes the NameForm, and the body is left as it is.

Every reference has to follow the rename: the constructor call in SubmitTask, the three calls in NetworkTest's register test, and probably other call sites that I still need to find by searching. The test's meaning stays the same. A mismatched "other" must still show Texts.passwordMismatch(). The matching "pw" must clear the message. A second register must still come back with the "name already taken" text. So that test pins down that the rename keeps behaviour as it was.